The edit-mood screen has no test coverage for saving a signature. A regression here is easy to miss: a failed save could close the screen silently, or a successful one could leave the session's profile stale. We need a check that a refused save shows the update-failure message and keeps the screen open, and that an accepted save closes it, reports success, and keeps the new mood.

The account-jobs tests already cover nickname editing. That test drives the activity, lets the fake server answer "member/v1/setUserData", and checks both the request body and the screen. The mood editor, EditMoodActivity, has no such test. It has a text input with id publish_content_input and a publish button with id header_publish_btn, and it goes through the same setUserData endpoint. It probably shows R.string.update_fail when the save fails and R.string.user_edit_mood_publish_success when it succeeds. It probably finishes only on success and should write the new text into the session's user info as sign. I still need to confirm that the activity itself actually does those last two things.

I want a single test that runs both outcomes against the same activity instance. It logs in, types "加油", and has the server answer with rpco 500. It waits until the toast reads update_fail, then asserts the activity is not finishing. Then it switches the answer to rpco 200 and clicks publish again. It waits on mood::isFinishing, checks the success toast, and asserts that Session.initInstance().getUserInfo().sign equals "加油". Reusing the instance also shows that a refused save leaves the screen usable for a retry. Waiting through TestServer.await rather than asserting right away keeps the test safe from the request completing asynchronously. I only need to add the EditMoodActivity import.